In GradientFilterView, the flag that decides whether a drag adjusts transparency is named horizontalDrag, yet it is true when vertical movement dominates. Code comments have to explain the inversion, and readers easily misread the drag logic. Rename it so the name matches its meaning. Drag behaviour must stay exactly the same.

Today the field's own Javadoc says that when true, vertical dragging adjusts transparency. In the scroll handling, once the direction is unlocked, the flag is set true when abs(distanceX) is not greater than abs(distanceY), meaning vertical motion dominates or ties. When the flag is true, alphaOffset changes by distanceY times 0.0015F. So the name horizontalDrag says the opposite of what the flag means, and an extra comment is needed to warn readers about it. The fix is to rename it verticalDrag at the declaration, the reset in initialization, both assignments in the locking branch, and the check that drives the alpha update. Then I drop the now-redundant part of the comment. Inverting the flag's value instead would also fix the mismatch, but it would touch every condition and make a logic slip more likely than a plain rename.

The condition, the tie case going vertical, and the direction lock all stay as they are, so behaviour cannot change. I still need to search the project for any other reference to horizontalDrag, including anything reflective or in layouts. Probably it is private and only used here. A test, if added, should confirm that a mostly vertical drag changes alphaOffset and a mostly horizontal one does not.